Our several copies of the audio download service do the same work but use different names for it. Each copy names the track-download routine, the case-insensitive URL lookup and the full-queue broadcast differently, and their parameters differ too. That makes the copies hard to compare side by side and hard to fix together, since a fix cannot simply be carried from one to the next. I want this copy to use the same names as the others, so the files line up. Its downloading, cancelling, queueing and broadcasting must not change at all.

Right now this service has three pieces that the other copies also have under different names. The download routine takes its song as `trackToDownload`. The lookup helper is `indexOfTrackByUrl(list, url)`, which walks the list and returns the first index whose URL matches ignoring case, or -1. `broadcastUpdate()` puts the entire `downloadQueue` into a "Data_Mp3_Track" extra and sends it. Elsewhere the same helpers are called `indexOfUrl`, `sendProgressBroadcast` or `broadcastUpdate`, and their parameters are `items`, `mp3Tracks`, `downloadPath` or `downloadUrl`. In one copy the download routine is `startDownload` and takes `currentTrack`, which reads like the `currentTrack` field that `onStartCommand` assigns.

Nothing is broken here. The cost is in reading and maintenance. To diff two copies, I first have to map one set of names onto the other. A name like `sendProgressBroadcast` or `broadcastUpdate` also hides what the method really sends. It always sends the whole queue, while the per-chunk progress goes out separately with "PERCENT_KEY" and "DOWNLOAD_PATH". I'll settle on names that say what each piece does. The download routine takes `track`. The lookup becomes `indexOfUrl(tracks, url)`. The queue broadcast becomes `broadcastQueue()`. The same names go into every copy.

The obvious alternative is to pull the shared logic into one base class or helper and have each app extend it. I'm not doing that now. Each copy carries its own package-specific broadcast action string, and in places the copies differ in small ways: a different network check, and `filePath` is reset at a different point. Merging them would change behaviour and would need careful per-app review. A plain rename keeps every code path byte-for-byte equivalent. It also leaves the copies aligned, so that consolidation is easier later if we want it.

Every call site has to follow the rename. Cancellation is checked inside the read loop against `cancelledTracks`. In the cancel branch, the queue is removed from and rebroadcast. After a successful download, the track is given its file path, inserted into `TrackUrlStore`, and the queue is rebroadcast. The error path sends ERROR_DOWNLOAD 2. In `onStartCommand`, the cancel intent removes by URL, and the add intent first clears stale cancellations in a `while` loop and then guards against duplicates. The progress request also calls the broadcast. A later branch calls the lookup with `currentTrack.getFilePath()` instead of a URL. I'll only rename that call, because changing its argument is not a rename. But a file path compared against URLs is questionable, so it deserves a separate look rather than being folded in here silently.

For edge cases, I have to watch that the new parameter name doesn't collide with or shadow anything inside the routine. `track` is unused in this file, so every former `trackToDownload` maps cleanly, including the two `setFilePath(filePath)` calls. Both helpers stay `synchronized`, and the `synchronized (this)` blocks around `downloadQueue.remove` stay as they are. The broadcast action string and every extra key must stay exactly as they are: "ERROR_DOWNLOAD", "DOWNLOAD_PATH", "PERCENT_KEY", "COMPLETE_ID" and "Data_Mp3_Track". Receivers depend on them. All the renamed methods are private, so nothing outside the class needs to change.

Tests should confirm that behaviour is unchanged. The class has to compile with no leftover references to the old names. The URL lookup must still match regardless of case and still return -1 when nothing matches. Queuing the same URL twice must leave one entry. A cancel must produce ERROR_DOWNLOAD 3 with the track's URL. A completed download must still send ERROR_DOWNLOAD 0 with COMPLETE_ID, followed by a queue broadcast whose "Data_Mp3_Track" extra holds the remaining queue.